The polar bear's head doesn't follow where the bear is looking. Pitch comes from the render scale and turning comes from the look pitch, so the head, nose and ears tilt oddly and never turn toward the head yaw. The penguin's head has the same fault. Both heads should track the given yaw and pitch.

In ModelPolarBear.func_78087_a, the rotation parameters are read one slot too far along. As the test calls it through func_78088_a, the arguments are limb swing, swing amount, age, head yaw, head pitch, then scale. That makes f3 the yaw, f4 the pitch and f5 the scale. The method, however, sets head.field_78795_f, the pitch, from f5, and head.field_78796_g, the yaw, from f4. So the head pitches by a value derived from the scale and yaws by the look pitch. Nose and ears copy the head angles afterward, so they inherit the error. The fix is to use f4 for pitch and f3 for yaw. The statement order must stay as it is so that Nose and the ears still copy the final values. I keep the existing 54.11268F divisor for yaw, because changing how far the head turns is a separate matter. ModelPenguin.setRotationAngles has the same shift and gets the same fix.

A test should render each model with distinct yaw and pitch values, such as 45/20 and a negative yaw like -60 with 30. It should then check the angles drawn for every head-linked part: penguin head and Beak, and bear head, Nose, LeftEar and RightEar. The pitch should equal the radians of the given pitch. The yaw should be the radians of the given yaw for the penguin, and yaw/54.11268 for the bear.